When weather is fetched for an item on the map that is held inside a MarkerWrapper, saving it fails: the code treats the wrapper itself as the server object to mark dirty and upload. The underlying marker should be flagged dirty and sent for the weather update, the same as a directly held object.

In WeatherViewHolder, once the weather is fetched, the observation is attached to the object when it is an ImageModel, possibly with other types handled in an earlier branch. Then, if baseMapObject is not null, the code casts it to ServerObject, calls setDirty(1) and passes it to listener?.updateServerObjectWithWeather. A MarkerWrapper is probably not a ServerObject, so that unchecked cast either throws or sends the wrong object for saving. The real ServerObject for a wrapped item is its marker.

I am going to unwrap at that point. If baseMapObject is a MarkerWrapper, I use its marker, otherwise the object itself, and I flag and send that. I will make the comment say so too. I still need to check whether the weather assignment branch above handles wrapped markers, and what happens if marker is null. With the elvis fallback a null marker falls back to the wrapper and fails the same way as today, so that case may need a guard. A test should pass a MarkerWrapper and check that the listener gets the inner marker with dirty set to 1. It should also check that plain ServerObjects still go through unchanged.